The component wires the same object graphs by hand in several places. The help screen builds its own profile-session cookie refresher even though the component already has one for that job. The trips tab's share/calendar view model and the all-flights view model each assemble the whole share-message mapping chain inline. These copies can drift apart: a fix to the share text, the tracking link or cookie refreshing could land in one copy and miss the others. I want each of these built in one place and shared, with no change in what users see.

Right now `HelpViewModel` gets its cookie refresher from `p11CookieRefresher()`. That method builds a `SessionCookieRefresher` over `authStateProvider()`, with a `OneIdTokenExchanger` that uses a lazily provided `TokenExchangeApi`, and a `OneIdCookieUpdater` that writes through the system cookie manager. The factory calls it twice, once for the view model itself and once for its `PrepareHttpRequestInteractor`. The component also has `p08CookieRefresher()`. I want the help screen to use that one and then delete `p11CookieRefresher()`. Before I do, I need to check that `p08CookieRefresher()` builds an equivalent refresher. The comment on the p11 version says it covers a profile session only. If p08 is scoped or keyed differently, the help screen would refresh the wrong cookies. I also need to confirm nothing else calls `p11CookieRefresher()`, so that deleting it doesn't break the build.

The share mapping has the same problem. `p06ShareViewModel()` and the all-flights factory each build a `ShareItemMapper` inline. That covers a `ShareMessageMapper` with arrival and departure flight mappers, their status model mappers, `FlightsPreviewMapper`, `TrackingLinkProvider(p01UrlLocalizer(), basePageConfig())`, and a `ShareMessageFormatter`. Each also creates its own `FlightStatusResolver` from `featureConfig()`. I plan to have both call `p09ShareItemMapper()`. I still need to read that factory to confirm it assembles the same chain with the same collaborators. I could have instead extracted a fresh helper next to one of the call sites. But a single factory that the component already uses is the better choice, because it avoids adding a third copy.

One detail needs care. In `p06ShareViewModel()` the chain used a `ResourceProviderImpl` built on `localizedContextHolder()`. In the all-flights factory it used a `resources` local defined earlier in that method. The factory I switch to must also use a localized resource provider. Otherwise share texts could come out in the wrong language after a locale change. The same goes for `dateTimeFormatter()` and the `DayOffsetFormatter` feeding `FlightTimeFormatter`.

Once the inline chains are gone, some locals become dead. In `p06ShareViewModel()` I can drop the resource provider, the status mapper, the time formatter and the resolver, because only the calendar repository still feeds the rest of that constructor. In the all-flights factory I drop the resolver. The `flightTimes` and `flightStatusTexts` locals there are declared earlier in the method, and I need to look at whether anything else still uses them. If nothing does, they should go too. `resources` is still used by `TripsInfoUiMapper` and `CalendarEventMapper`, so it stays.

As far as I can tell, instance lifetimes don't change. Each call site used to build a fresh graph. If the shared factories also return new instances on each call, the help screen still gets two separate refresher instances, as it does today. If either factory turns out to cache, I need to think about whether sharing one `ShareItemMapper` or cookie refresher across view models is acceptable. It probably is, since they look stateless, but that needs a look.

For tests, I want the share text and tracking link from the trips-tab share view model and from the all-flights view model to match what they produced before, for arrival and departure bounds. That includes a localized resource check. For the help screen, a test should confirm that a request it prepares still triggers the OneID token exchange and that the resulting cookies are written. Beyond that, the component simply needs to compile with the unused factory gone.